The generated view-binding classes do their child view lookups through a project-local helper, `util.ViewLookup`, and other bindings use other one-off helpers. The bindings should rely on the standard androidx viewbinding lookup instead, so that every binding behaves consistently and no longer depends on ad hoc utilities.

Right now `ItemTextSpecialitySearchBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(R.id.div, rootView)` and the same for `R.id.tv_search_name`. Each lookup is followed by a null check that breaks out of the `missingId` block. Sibling bindings go through `ViewLookup`, `ViewFinder`, or an unclearly named `K1.a_2.s`. The androidx library already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch this file to that method, swap the import, and flip the argument order. I'm keeping the `missingId` control flow, the null checks and the casts as they are. `div` still stays an uncast `View`.

I'll make the same swap in the radio button, membership card, visit doctor and doctor search bindings. The doctor search binding also has to implement `ViewBinding` instead of the unclear `o0.a_2`. Once nothing imports the local helpers, they can probably be removed, but that still needs a check. A test should pin down two things: inflating the layout binds both views, and removing an id produces the missing-id failure for that id.